When posting a new article, the gallery images that get published do not match what the user sees. Only the pictures from the last pick are sent, so anything added in an earlier pick is lost. Deleting a picture from the grid also leaves its path in the post. Adding pictures in several batches and removing some should publish exactly the images still in the grid, in grid order.

Right now the upload callback for the gallery, the index == 1 branch, sets imgs to the returned url. Each batch therefore overwrites the paths from earlier batches, even though imgList keeps growing: the add tile is removed and the new images are appended. The iv_delete_img handler removes the item from imgList and puts the add tile back when needed, but it never touches imgs. So the string sent as "imgs" in insertArticle holds only the most recent batch, and a deleted picture can still be in it. The grid state and the submitted string have drifted apart. The fix is to keep imgs in step with the grid. On upload I append the new url with a comma separator, or take it as is when imgs is empty. On delete I split imgs on commas, remove the same position, and join the rest back.

This depends on imgs listing paths in the same order as the photos in imgList. That holds because the add tile is always last and uploads are appended after the existing photos. Since the delete button only sits on photos, position never points at the add tile. I could rebuild imgs from imgList when submitting, but the grid items probably hold local paths and not server paths, so keeping the string in sync is simpler. A test should pick two batches, delete one image, and check that the posted imgs holds exactly the remaining server paths in grid order.